The applet's setup code picks the title, top-level and sub-level entry styles by passing the bare numbers 0, 1 and 2 to the outline panel. That covers background colours, fonts with text colours, and background images. Nothing at the call sites says which number means which level, so it is easy to style the wrong tier, and tests repeat the same magic numbers. I want these calls, and the tests that exercise them, to name the hierarchy level they target. Each parameter must still style the same level it styles today, so existing pages look the same.

Right now the init code reads three groups of applet parameters, one for each tier of the outline: title, root (top level) and sub level. For the background colours it calls parsebgColors with 0, 1 or 2. For the fonts it calls parseFontAndColor with the same numbers. For the background images it calls outlinePanel.setEntryBackgroundImage with them, after Param.parseTokens succeeds. The only link between a number and a level is the order of the calls and the nearby comments. The PARAM_* names make that order readable, but nothing enforces it.

The problem is readability and drift. Nothing stops a later edit from swapping a 1 and a 2, and the compiler would not notice. The test code has the same habit: StateTest calls setColors(1, ...) and setEntryFont(1, ...) to mean the top level. I want the level to be named where it is used. So I'll refer to it through constants on OutlinePanel: TITLELEVEL_ENTRY, TOPLEVEL_ENTRY and SUBLEVEL_ENTRY. OutlinePanel is the class that owns the per-level arrays, so the names belong there and not in the applet.

I could add a small enum and change the method signatures instead. That would also ripple into setColors, setEntryFont, setEntryBackgroundImage and whatever indexes arrays by level inside the panel. That is a far bigger change for the same clarity. Keeping int constants leaves every signature and array index alone. I also thought about private constants in the applet. That would leave tests and other callers still spelling the numbers out, which defeats the purpose.

What matters most is that behaviour does not move. The constants must equal the values they replace: title is 0, top level is 1 and sub level is 2. I need to confirm that in OutlinePanel before relying on them. If any of them differs, the root parameters would quietly style the wrong tier. The parsing paths themselves do not change: null or malformed parameter strings go through parsebgColors, parseFontAndColor and Param.parseTokens exactly as before. I'm touching only the level argument. It is also worth a look at whether other callers of these level-indexed methods elsewhere still pass raw numbers, so they can be brought in line.

On the test side, StateTest needs an import of OutlinePanel. Its setColors and setEntryFont calls should use TOPLEVEL_ENTRY. That test should keep pinning down that styling the top level still leaves the labels rendered as "A|B" after refresh and paint. If I can, I'd add a check that setting a style on one named level does not spill into the others. That would catch a constant that was given the wrong value.